The store search results screen calls its helpers through single-letter method names such as `a` and `b` on the search module, the shared-preferences helper, the intent utilities and the search popup. Nobody can tell from the call site what each call does. Worst, two navigation calls with the same name and arguments actually go to different screens. These call sites should read clearly and name what they do: searching shops, reading and writing history, opening a given screen, showing the popup. Behaviour must stay exactly as it is.

Today `SearchStoreResultActivity` runs a store search by calling `searchModule().a(...)`. It passes the keyword, a fixed `AppConstant.TYPE_SPECIAL`, sort "0", the page index and the page size. It saves history through `preferenceUtils.a` and `.b` under "SearchGoodsHistory", with the keyword prepended after any earlier copy is removed. It navigates with `IntentUtils.a` in two places and shows the type popup with `pop.a(v)`. The two `IntentUtils.a` calls are the real hazard. Both take a context, `searchType` and `keyword`, yet one sits in `handleTypeSelected` and should open the goods results, while the other handles a tap on `edt_goods_search_content` and should reopen search input. A reader cannot see which overload fires, so the code is easy to break.

I am switching each call to the descriptive name on the helper: `searchShops`, `getString`, `putString2`, `openSearchGoodsResult`, `openSearchActivity` and `show`. The sibling goods result screen, `SearchActivity`, `SearchMoreProductActivity` and the refund screens move to the same kind of names, so every caller of those helpers has to change with them. Files not listed here may call these helpers too and still need a look. Why the put method is called `putString2` and not something plainer is unclear to me. I keep the call as the helper defines it and do not guess at a separate write path. For any renamed method whose parameter order may also differ, I check the declaration and do not trust the old call's order.

Nothing else moves. The target type, the sort value, the history key and format, the finish() calls and the popup anchor all stay the same. A test should pin down four things. The shop search gets TYPE_SPECIAL, "0" and the paging values. The saved history puts the keyword first, with no duplicate. Picking TYPE_NORMAL opens goods results and closes the screen. Tapping the search box opens the search input.